The dispatching lambda class in the animation package no longer builds against the Compose and foundation versions the app uses. It constructs an internal modifier class directly and calls composables such as DisposableEffect and Text with hand-written composer and default-mask arguments. The item view branch also refers to a layout id, view-model properties, a footer method and a toolbar binding that do not match ItemViewActivity. The file should compile again, with each dispatch kind keeping its current behaviour, so the bring-into-view, magnifier, text and item-view screens work as they do now.

DispatchingLambda switches on an integer kind and runs a different piece of composable or callback logic for each, using the payload it was built with. Several branches are written as if the compiler plugin had already lowered them. Kind 1 builds a BringIntoViewRequesterModifier from the remembered default parent and passes the composer by hand to DisposableEffect. The text branch calls Text with every parameter spelled out, plus the composer, two changed ints and a default bitmask. The magnifier branch hands a MagnifierFactoryLambda straight to composed. Kind 10 compares the layout id against R.layout.item_view_view, reads footerVisible and footerExpanded through getViewModel(), calls activity.animateFooterHeight and sets elevation on binding.toolbar.

None of this matches the current APIs. BringIntoViewRequesterModifier is not something I can construct any more. Calls that pass the composer by hand break whenever a signature gains or loses a parameter, and Text's long list is exactly that kind of call. The pieces I still need, rememberDefaultBringIntoViewParent, BringIntoViewRequesterImpl and computeSizeForDefaultText, are internal or experimental. I'll reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalComposeApi and ExperimentalFoundationApi. Rewriting each branch as a real @Composable function would be cleaner, but these branches run inside an invoke that only has a Composer, so I'd have to restructure the whole dispatcher. Instead I'll use the existing Composer.compose helper in app.ui.compose. It casts a composable lambda to (Composer, Int) -> T and invokes it with this composer. Inside it I can write DisposableEffect(requester, effect) and Text(payload as String) normally and let the plugin fill in defaults and masks.

For kind 1, I'll build the modifier with the public Modifier.bringIntoViewRequester(requester). That needs the requester before the remember block, so I'll read the payload cast earlier. The remembered value becomes a plain Modifier, and the downstream cast changes to match. The remember key stays the default parent only. Since payload is a val, the requester is fixed for a given lambda instance, so that key still covers what can change. The DisposableEffect still runs only when the requester is a BringIntoViewRequesterImpl, and other requester types still get the modifier without it. The replaceable group keys stay as they are, so slot-table structure doesn't shift.

For the magnifier branch, composed expects a @Composable Modifier.() -> Modifier, so I'll cast the MagnifierFactoryLambda to that type. The rest of the branch, the remembered platform magnifier and NoInspectorInfo, stays the same.

Kind 10 has to line up with ItemViewActivity. Per the surrounding code the layout is R.layout.item_view, the view model is a viewModel property, and the flags the footer collapse depends on are probably isSharing and isFavouriteChanging. animateFooterHeight seems reachable as a static-style call taking the activity, and the elevated view in the binding is elevatedView. I still need to confirm on ItemViewActivity that these names and that call form really exist before relying on them. The logic stays the same: collapse only when both flags are true, and reset elevation to 0 for this layout either way. Any other id leaves everything untouched. Imports for Composable, InternalComposeApi, ExperimentalFoundationApi, bringIntoViewRequester and compose need adding, and the old modifier import goes.

Tests should pin down the following. Kind 10 with the item_view id collapses the footer only when both flags hold and always zeroes elevation, and any other id does nothing. The text branch still skips when the changed mask check ((changed and 0x51) == 16) holds and the composer is skipping, and otherwise renders the payload string. Kind 1 returns a modifier that brings content into view, and registers the effect only for BringIntoViewRequesterImpl.